The first-pet onboarding test still takes named snapshots of the screen at several points ("login-guide", "breeds", "login-guide-filled"). These were only there to help look at the screens while the test was being written. The assertions should run without producing those snapshots, so the test stays lean and checks only behaviour.

Right now the test calls host.show three times. The first is after the login guide appears. The second is once the breed list shows 柯基犬. The third is after the guide comes back with the breed filled in. Each call probably renders the current screen to an image, likely under the screens directory the Host writes to. None of these calls feeds an assertion. The real checks are all still there: the isTop waits, the disabled and then enabled state of tvSave, the tvVarietyContent text, and the pet list fetched after saving. So the snapshots add cost and output files and guard nothing. I am dropping just those calls and keeping every wait and assertion as it is.

The pet-care test gets the same cleanup. It also loses its native graphics mode, because the mode was apparently there only for rendering. The pet test does need real bitmaps to encode a photo, so it gains that mode. I should check whether this test's class carries that mode only for the snapshots. The gallery and crop step might still need real pixels, so it needs a look before I change it. After this, the test should pin down only the flow: guide, breed selection, save, and the pet recorded.